The update code refers to the Play in-app update types through unreadable aliases such as u3c5uu3bcu3c5u3c5u_2 instead of the real AppUpdateInfo API. That makes it hard to read and maintain. The listener adapter also lacks no-op hooks for acceptance and download events, which subclasses need to observe.

Right now UpdateListenerAdapter imports u3c5uu3bcu3c5u3c5u_2 from an unclear package and takes it in onUpdateInfo. The rest of the update code uses the same kind of names. UpdateInfoHelper calls methods like υuUμuUμ() and uμuu(t), and UpgradeLauncher builds options through uu3bcuu_2. Nobody can tell what these mean without looking at the Play Core types they correspond to. I am replacing them with com.google.android.play.core.appupdate.AppUpdateInfo, AppUpdateManager, AppUpdateOptions and the real method names. I am doing this across the module in one step rather than adding typealiases, because aliases would leave the unreadable calls in place.

In the adapter, onUpdateInfo now takes a nullable AppUpdateInfo. I am adding open, empty onAccepted and onDownloading so that subclasses can override them, in keeping with the class's empty-callback contract. I still need to check whether UpdateListener declares these and where UpdateManager should fire them. A test should confirm that a subclass overriding only one callback compiles and that the others do nothing.